Several user-facing strings in the app are still in English, though the app is meant for Chinese users. Examples are the locked-dialect suffix in the voice plan list, dialog buttons, permission hints and rain summaries. They should read in Chinese so the interface is consistent. The tests should expect the Chinese text.

The voice plan screen marks a dialect pack the user hasn't unlocked by adding " (locked)" to its name, so the first row reads "Cantonese (locked)". Nearby screens do the same kind of thing: the satellite guide, the retry and confirm dialogs, the float-window permission hint and the 15-day rain text all show English. The fix is to make those visible strings Chinese. For the lock marker I want the full-width parentheses that match Chinese typography, with no leading space: "Cantonese（未解锁）". The pack name itself comes from the server and stays "Cantonese", and the unlocked "Sichuan" row keeps its plain name.

In this test class, both assertions on the locked row need the new text. One is in the listing test and one is in the failed-unlock path, which also checks that the row is not selected, the pack stays locked and confirm leaves planId empty. Those checks should stay as they are. The tests should pin the exact suffix so a later change to the label or punctuation gets caught.